In the chat room's side menu, the rows point at the wrong views. Tapping the user-note row or the gallery row can open the wrong screen, or do nothing. The menu's role names need to match the views that really fill those roles. The chat room tests should then click the real user-note and gallery rows, so each opens the right screen.

In ChatBotFragment, private extension properties name the roles of the side menu's views in ChatBotOptionsBase. Several of them point at the wrong fields. Once I fix that mapping, userNote is skipButton and gallery is sendButton. retryButton becomes longTermMemories and avatarImage becomes close. That breaks two tests in ChatRoomTest. The note test clicks retryButton and now would open the long-term memories screen. The gallery test clicks avatarImage and now would only close the drawer. So both waits for the expected fragment would fail.

It would be cleaner for the tests to click by role name. But those properties are private to the fragment's file, so the tests have to use the raw binding fields. I switch them to skipButton and sendButton. The same swap is needed in the other tests that click by field: the gallery-no-images dialog, the purchase sheet, topup, long-term memories and the bubble. The tests should check that clicking the note row resumes ChatBotUserNoteFragment. They should also check that clicking the gallery row resumes GalleryImageFragment, and that its adapter then shows 2 items.